On the BT-option meter's pairing screen, a bond-state broadcast for any Bluetooth device appears to be treated as the meter's own pairing result. For example, another phone accessory bonding while the screen is open should not trigger a dialog. Only bond changes for the meter's own MAC address should move the pairing flow forward. We need a regression test that captures this, so the screen does not react to bonds that have nothing to do with the meter.

The pairing screen for the BT-option meter probably registers a receiver for ACTION_BOND_STATE_CHANGED. It likely reacts to the bond state in the intent without checking that EXTRA_DEVICE matches the MacAddress it was opened with. When any device on the phone bonds, the screen can then show its pairing-result alert as if the meter had paired. The receiver still needs a look to confirm this. If the guess is right, the fix belongs there: compare the broadcast device's address with the meter's address, ideally ignoring case, and return early when they differ.

Filtering in the receiver is better than narrowing the IntentFilter, because a filter cannot select by extra. It also avoids asking the adapter for the meter's bond state, which would hide real transitions. If EXTRA_DEVICE is missing or null, the receiver should also ignore the broadcast.

The test should pin the observable behaviour. I enable the shadow adapter and create a remote device at 00:11:22:33:44:55, a different address from METER. I mark that device BOND_BONDED and open ble_bt_option.Pairing with MeterName, MacAddress set to METER and PAIRING_MODE 18. Then I send a bond-state broadcast with BOND_BONDED for the other device, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That needs assertNull imported alongside the existing asserts. A later test could check the positive case, where the meter's own address does produce the dialog.